In the product SKU dialog, a logged-in user who taps "add to cart" or "buy now" may have the request sent without their current user ID, so the item can end up with the wrong account or the request can fail. Both actions should always use the ID of the user who is logged in now.

Both button handlers read the "userInfo" SharedPreferences and check loginState, and if it equals 1 they call addGoodsToCart() or immediateBuyGoods() and dismiss the dialog. Those calls probably build their request from the hlUserId field. Nothing in these branches sets that field, so it holds whatever was assigned earlier, perhaps when the dialog was built, perhaps never. That value can be stale or 0 if the user logged in after the dialog opened, for example by going to login from the else branch and coming back.

The fix is to read "userId" from the same preferences, defaulting to 0, right after the login check passes and before each action runs. That way the ID always matches the session that was just verified. I do this in both branches. I still need to check where else hlUserId is assigned and whether anything relies on its old value. A test should log in while the dialog is open, then tap each button and confirm the request carries the stored userId.